On the cross-border agent payment bill, nothing in the tests checks that the fee currency picker follows the chosen fee bank account. Before an account is chosen the picker should list every enabled currency. After one is chosen it should list only that account's currencies, and a currency outside that set should not be accepted. Without a test pinning this down, a regression could let a fee be booked in a currency the paying account cannot handle.

The existing test class covers AgentPayCrossPlugin's handling of the cross transaction type. The behaviour I need to pin down is on the fee side: how the feecurrency F7 lookup depends on feeactbank. I'm adding a test, not changing the plugin, so the test has to make the intended rule explicit. I'll create two enabled bd_currency rows, CNY and HKD, and one bd_accountbanks row whose default currency is HKD and whose currency collection holds only HKD. I store that account through DataStore so the plugin can load it by key.

Before any fee account is set, the lookup should return both currencies. Then I set feeactbank to the account and clear feecurrency, because the plugin may fill in the default currency and I want to start empty. Choosing CNY should still show one candidate, and since CNY isn't in that list the value should stay null. Choosing HKD should stick. I register BasedataEdit controls for feeactbank, feecurrency, crosstrantype and transtype because the plugin probably wires listeners to all of them when it opens. How Lifecycle.selectF7 handles a key outside the filtered list still needs a look, but the assertions assume the plugin's filter rejects it.